Ad preloading no longer matches the ad plugin contract now that the SDK layer is being moved onto the new sdkcommon interfaces. The preload task still expects the old plugin type and an init-style callback, so it doesn't fit the advertise plugin held by the proxy. Preloading should work against the current ad plugin and report through an advertise listener, with a rationale shown when permissions are requested.

Right now AdPreloadTask takes an InitListener and calls getPermissions, getPermissionRequestCode and preload on proxy.advertiseImpl. The proxy is switching that field from SdkPlugin to IAdvertiseImpl and dropping the old sdkcommon callback imports in favor of AdvertiseListener and the SDK* listeners. The task's calls then no longer line up with the plugin's methods. I'm retyping the callback field and constructor parameter to AdvertiseListener and calling the IAdvertiseImpl methods: getRequestPermission, preloadAds, and getPermissionRationaleText passed to setRationale in place of a request code. I'm adapting the task to the new interface rather than wrapping the old calls, because the proxy is moving everything over and a second path would leave two callback shapes.

The control flow stays the same. With no ad plugin nothing happens. A null or empty permission list preloads directly and logs "preload advertise". Otherwise the PermissionManager session goes through PreloadPermissionCallback. That callback probably still calls the old preload with an InitListener, so it needs a look. So do whoever constructs AdPreloadTask and whether setRationale accepts a null rationale. A test should check two things: with permissions requested, the rationale reaches the session and preloadAds isn't called directly; with none, preloadAds receives the same activity, args and listener.